The API surface carries many accessors that nothing uses, like the extra getters on the SanJose index interface. They widen what every implementation must provide and make the interfaces harder to read and maintain. Trim them so each interface declares only what callers actually use.

The SanJose index interface currently declares getApplicationContext, getHttpStreamerSession, getStreamName, getStreamNamesRaw, getPlayStart and getPlayDuration alongside the methods that do real work: indexFile, getStreamNames, getBitrates and getChunk. These extra getters appear to be dead weight. Every implementing class has to supply them, and a reader has to wonder who relies on them. I could mark them deprecated. But if nothing calls them, that only delays the cleanup, so I'd rather drop the declarations outright. The same pruning applies to the smooth-streamer index interface and to the various list, shared-object and AMF helpers.

Before removing anything, I still need to search the project for callers of each method, including reflective or scripted uses. Implementing classes can keep their methods as plain members or lose them too. Dropping them there would require no @Override annotations to break. The check that matters is that the whole project still compiles and the streaming tests still pass. No new behaviour needs pinning down.